The ad tests in AdTestActivityTest can fail intermittently. They read Unity messages off a shared list that every test in the run appends to. They assume the last message, or the exact message count, belongs to the current test. A callback from an earlier test can arrive late, and so can a preload failure from the activity's own startup. When that happens the count is off, or the wrong message ends up last, and an assertion fails even though the feature works. The tests should only check that the expected callbacks for the current action were sent. Stray messages from elsewhere should not break them, so the suite can be trusted again.

Today each test records the size of UnityPlayer.MESSAGES, performs an action, and then checks two things. It asserts the size grew by exactly one, or waits until it grows, and it compares the last element against an expected GameCallback triple through lastUnityMessage. The list is static and shared across tests. Any message that lands during the window breaks both checks: a late ad callback from a previous test, or in blocksTheConfigDoesNotKnowReportFailureToUnity a preload failure that the fixed one-second idle did not wait out. Position-sensitive assertions on a shared log are the root cause.

Clearing the list in setup looks tempting, but late arrivals from earlier tests would still land after the clear. So I'll count matches instead. I'll write a helper that walks the sublist from a remembered index and counts messages whose receiver is GameCallback and whose method and position equal the ones asked for. Extra unrelated messages then don't matter. I'll still check for exactly one, or exactly two, of the expected callback, which guards against duplicates of that callback. Once lastUnityMessage and assertArrayEquals are gone, I'll drop that import.

For the unknown-block test, I'll replace the blind Host.idle(1000) with a runUntil. It waits until two OnShowAdFail messages with position "null" have been seen since launch, one for each block's preload. That way the later taps start from a settled state, and those preload failures can't be mistaken for the tap responses. The second tap is measured from the same starting index and expects a total of two OnShowAdFail with position "0". Counting from the original mark avoids a race with capturing a new index.

The same shared-list problem shows up in sibling tests. PayTest's unityCalls needs to ignore anything that isn't an OnPay result. TestActivityTest should stop relying on StubServer.REPORTS being empty after an idle, and instead assert on clear session state. The tests should pin down that exactly the intended callback with the intended position is sent for each action, whatever else is in the log.